When the receipt rules panel hits an error while building its position list, for example a discount whose uuid is missing from the index, the method returns null. The window then probably has nothing to place. It should get an empty panel so the window still works.

The method builds PositionEntry objects by looking up each DiscountSpec's uuid in indexByText. It then unboxes the result to get the 1-based position and the product name from the ReceiptRepository. If a uuid is missing, the unboxing throws. The catch prints the stack trace, and the method falls through to return null. Callers that add the result to a container, or that lay it out, probably fail on a null, so one bad rule can break the whole window. Returning a fresh JPanel instead keeps the contract of always giving back a component. The error is still printed.

I'm not adding per-entry skipping or validation here. The smallest fix is to make the failure path return an empty panel. The comment in the loop says the catch returns null, so it needs updating to match. A test should feed a position whose uuid is absent from indexByText and check that the result is a non-null, empty JPanel. Callers that check for null should still get a look.